On the other company's info screen, starting a group chat more than once makes the create-group handling run several times per tap. Reloading a company's labels also loses the leading label that should always head the label list. Both should behave consistently on repeated use.

When the group-chat action fires, the method builds the request map with groupChatType and targetId, calls getEstablishGroup, and then attaches a fresh Observer to getCreateGroupChat() with this activity as owner. Nothing detaches the earlier observer. So every later tap adds one more callback, and a single result runs the create-group handling once per accumulated observer. I plan to call removeObservers(this) on that LiveData just before observing. That keeps the existing anonymous observer as it is. The other option is to register the observer once during setup, which is cleaner but moves more code than this fix needs.

In getOrgCompanyLableListByID, myLabelList.clear() also drops firstLabel. That is probably the fixed leading entry set up elsewhere, so I will re-add it right after clearing. I still need to check that the label-list response handler appends to the list rather than replacing it, and that firstLabel is initialised before this method is called.

A test should cover two things. Tapping group chat twice must produce only one handling per result. Reloading labels must leave firstLabel at index 0 with no duplicate.